This popup for entering final stats is noisy. It casts values that already have the right type. It casts one object to the same class twice in a row. It gives the IV object built in createInitPokeStatus the name `pokeStatusMin`, though that method does not compute a minimum. Readers have to stop on each of these and wonder whether they mean something. I want the file to read cleanly, with no redundant casts and with names that say what the values hold. It should stay in step with the same tidy-up in the related popups and activities. Behaviour must not change at all.

Three public methods build a status: createInitPokeStatus, createInitPokeStatusMin and createInitPokeStatusMax. Each copies targetPokeBattleInfo through CmnUtil.copyBean and casts the result to PokeBattleInfo. It then builds a PokeStatus of IVs, stores it on the copy and calls CalcUtil.getNows. The result goes into a local `nowPokeStatus` that is returned on the next line. The Min and Max variants fill the IVs from each StatusInfo's getMinIv or getMaxIv and also set the level. createInitPokeStatus does neither. It takes the single value from CalcUtil.createInitPokeStatus.

The IV object has a misleading name. In createInitPokeStatus it is called `pokeStatusMin` even though no minimum is involved. In the Max variant it is `pokeStatusMax`. In every case it is simply the IV set, so I will call it `ivStatus` in all three methods. That matches the name IvCheckPopupWindow already uses in its own Min and Max builders. The temporary `nowPokeStatus` adds nothing, so each method can return getNows directly.

The casts are the other problem. Dropping the PokeBattleInfo cast only compiles if CmnUtil.copyBean returns its argument's type, for example as a generic `<T> T copyBean(T)`. The sibling classes are dropping the same casts on copyBean at the same time, for PokeBattleInfo and for PokeStatus. So copyBean is probably generic already, or is being made generic alongside this. I still need to confirm its signature before relying on it. If it still returns Object, these lines will not compile.

Two more casts go in the same pass. The call selectInputText((Button) txtStatus, statusIdx) only makes sense without the cast if txtStatus is declared as a Button, or as whatever type selectInputText accepts. I need to check that declaration. The parent callback reads ((PokeRaboIvCheck)(PokeRaboIvCheck)getParentActivity()), which casts twice. A single cast is enough, and it still sits behind the existing instanceof PokeRaboIvCheck check on parentActivity. InputLevelPopupWindow has the same doubled-cast pattern, so collapsing it in both places keeps them consistent. I am deliberately not changing anything about which parent receives the result. The instanceof guard remains as it is, and only a PokeRaboIvCheck parent gets setInputStatus.

On edge cases, the loops in the Min and Max builders still run over nowIvs.size() and call setStatus with the same indices. Whatever happens today when the list has a size PokeStatus does not expect still happens afterwards. The doc comment around createInitPokeStatusMin appears to mention that a bad list throws, and I am not altering that. The level is still set only in the Min and Max variants and not in createInitPokeStatus. The existing comment describes exactly that difference, so it stays accurate. getNows still runs on a copy, so targetPokeBattleInfo is not mutated by any of the three methods.

Because this is meant to be a pure refactor, tests should pin down equivalence. createInitPokeStatus with a given value should return the same stats it returned before. The Min and Max builders, given a known nowIvs list and level, should return getNows computed from the min or max IVs at that level. Each of the three should leave targetPokeBattleInfo's IVs and level untouched. A further check should confirm that setInputStatus reaches a PokeRaboIvCheck parent and is skipped for other parents. Beyond that, the build has to compile everywhere copyBean lost its cast, which is the real safeguard for the generic signature.